When a saved schema is loaded again, a domain of type "Real(8)", which is the form the domain editor writes, loses its type and precision: it comes back as plain "Real" with size 0. Such domains should keep both the type and the precision after a save and reload.

Inside the schema-reading branch that rebuilds each Dominio from its type string, every type starting with "Real" or "Float" goes to a single case that makes new Dominio(nombre,"Real",0). Because of that, "Real(8)", which VDominios writes, comes back as "Real" with precision 0, so a save followed by a reload does not give the same domain. The fix is a more specific branch placed before the general Real/Float one. It matches tipo.startsWith("Real("), keeps tipo unchanged, and reads the number between index 5 and the first ")". This follows the way the string branch above it already takes its length from the type text.

Order matters, since the general branch would otherwise catch "Real(". A missing ")" or a value that is not a number would throw, through indexOf returning -1 or parseInt failing. I am assuming the editor always writes a well-formed value, but that still needs a look. A test should reload "Real(8)" and check that the type is "Real(8)" and the size is 8. It should also check that "Real" and "Float" still map to "Real" with 0.